Queuing two font downloads with the same tag can leave the font never downloaded. A task that is merely queued, and not yet started, is enough to make another same-tag task skip its work. Exactly one download per tag should happen, whenever no other same-tag download is actually in progress.

Right now doWork calls downloadFile only when isDuplicate is false. isDuplicate walks the task list and returns true if any other FontDownloadTask with the same tag is not isFinished. A task that is queued but has not started is also "not finished." So when two same-tag tasks sit in the list, the first one to run sees the other as unfinished and bails out. Depending on when isFinished flips, the second can then bail too, and nothing gets downloaded. There is also a check-then-act gap: two tasks starting at once on different threads can each see the other as unfinished, or each see neither as running.

I'll track whether a task is actually downloading with a per-instance running flag. A single static lock makes checking other tasks' flags and setting our own one atomic step. I use a static lock rather than this, because the check reads other instances. The flag is cleared in a finally block, so a failing download can't block its tag forever. isDuplicate reads task.running, so it has to be called while holding the lock, which doWork does; any other callers probably need a look. A test should pin down three things: two queued same-tag tasks run one after the other, and both call downloadFile. A task whose same-tag peer is mid-download skips. After a peer's download throws, a later same-tag task still downloads.